Now that MainActivity compiles, the backend pipeline test should run against the real application object. Today it still works around the time when it didn't. It runs under a plain Application and does the start-up configuration itself. It creates the search requests by reflection, and it skips the category search test when those classes are missing. That means the test does not check what the app really does at start-up, and it can pass while checking nothing. The test should use the app's own start-up settings and the real request classes, and it should always run.

The pipeline test is pinned to a plain Application through @Config. Its setup calls BackendSettings.configure(app) by hand, as the comment says, to copy what App would do at start-up. The start-up test does the same and then checks that the result is ClientConfig.instance and carries the application. So nothing proves that App itself configures the client. The category search test is guarded by assumeTrue(exists("app.requests.HospitalRequest")). It builds SurgeryRequest, PediatristRequest, HospitalRequest and PharmacyRequest through Class.forName and a looked-up constructor. The point of all that was to let the suite build before App and MainActivity existed. Now that they compile, the scaffolding only hides mistakes. A renamed HospitalRequest class would turn into a silently skipped test.

I'm dropping the @Config override so Robolectric starts the manifest's App. The field becomes (App) RuntimeEnvironment.getApplication(), and config comes from app.settings. The start-up test then checks something real: that the object App built on launch is the same as ClientConfig.instance, that its application is this app, and that its base URL comes from the settings file. I'm keeping configure only where the app calls it, and I won't call it again from the test. A second call would hand back a new config and make the assertSame comparisons meaningless.

The free-port problem is still there. The test server starts on port 0, and the settings file's port may be in use on this machine. Earlier, setup replaced baseUrl right after calling configure. If I did that in setup now, I would overwrite the app's own config before startUpFillsClientConfigFromTheSettingsFile compares baseUrl with the file's base_url, and that test would fail. So the redirect moves into a small send helper. It sets config.baseUrl to server.baseUrl() just before calling getRequestSender().send. Every test that sends goes through the helper, and the start-up test never sends, so it sees the untouched value. badSignatureReachesTheErrorPath changes secretKey before sending, and the helper leaves that alone. noNetworkReachesTheErrorPath still sets the network info to null first, so the URL never matters there.

The search test now builds the four requests directly with (LAT, LNG, null, 10, 1) and keeps the same order as categories and models. It still writes params the way SearchItemHandler.startRequest does, with 50 km for pediatrists. Direct construction also means the compiler checks the constructor signatures.

The await loop and the uuids helpers are already repeated in other test classes, such as the search and contacts tests. They are moving into a shared testing.Screens utility together with the launch and tap helpers, so this class will import await and uuids from there. The shared await runs for up to 10 seconds of wall-clock time instead of a fixed number of iterations. It still idles the main looper and asserts at the end, so callers behave the same. With those helpers gone, the SearchItem, BooleanSupplier, Looper and Assume imports go too. I still need to check that RealmModel and JSONArray are used by the remaining tests before deciding whether their imports stay.

What the tests should pin down: the start-up test proves App's own configuration is read from the settings file and not overwritten. The feedback, encryption and bad-signature tests prove that requests sent through the app's sender reach the test server. The category test runs every time and never skips, with one LoadingEvent and matching Realm contents per category. One open point is shared state. ClientConfig.instance is a static field, and the helper changes its baseUrl. I should check whether Robolectric gives each test a fresh App, so that the change doesn't leak into the start-up test when it runs after a sending test.